The view binding classes, including the room settings one, implement an interface and call a lookup helper that both have unclear names in a package called b0. Anyone reading or changing these classes cannot tell what contract they follow or what the lookup does. Code that expects a standard AndroidX view binding cannot accept them. I want every binding class, including gift item, product panel, dialog and live room, to follow the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must stay the same: the same required views, the same fields, and the same failure when a view is missing.

RoomSettingsBinding implements b0.a_2 and keeps a BLConstraintLayout rootView. Its bind logic runs a labelled missingId block. For each required view it sets id first, then calls b_2.a(rootView, id), casts the result to the expected type and breaks out on null, so the error after the block names the view that was missing. Some of these views are only checked for presence and never stored: placeholderText and the four type radio buttons. A comment also says that a changed view type throws ClassCastException at the cast and never reaches the missing-view path.

The trouble is the names. a_2 and b_2.a say nothing about what they are. The shape suggests they are probably the view binding interface and its find-child-by-id helper, but the names don't show it. The AndroidX library already has both: ViewBinding and ViewBindings.findChildViewById. I plan to import those two, change the implements clause, and swap each b_2.a call for findChildViewById with the same arguments. I keep the explicit casts and the same order of ids. That way the message-naming behaviour and the ClassCastException behaviour stay as they are.

I looked at other options the code hints at. One is to keep the b0 types and only rename them. Another is to make a_2 extend ViewBinding. Both leave a private copy of a library contract in place, and the second still leaves every class using the unclear lookup. Using the library types directly is simpler and makes these classes match standard view binding code.

There are a few things I still need to check. ViewBinding requires getRoot() returning a View. I need to confirm that the method these classes implement today for a_2 has exactly that name and signature. If a_2 named it something else, each class needs that method renamed, and every caller of it changes too. I also need to confirm that b_2.a searches children the same way findChildViewById does and returns null, not throwing, when nothing matches. Otherwise the null checks would behave differently. The library version is generic, so the casts become redundant but stay harmless. GiftItemBinding and LiveRoomBinding already rely on inference with no cast, and that still compiles.

The same switch has to happen in GiftItemBinding, ProductPanelBinding, DialogBinding, LiveRoomBinding and the rest of the binding classes. Some of them use fully qualified b0.a_2 and b0.b_2 names, not imports. ProductPanelBinding is also built from an included view by LiveEntryBinding, so that path needs a look as well. Any code declared against a_2, such as a base class or a generic bound, has to move to ViewBinding. Once nothing refers to the b0 types, they can probably go. The build also needs the androidx.viewbinding dependency available in this module.

A test should inflate the room settings layout and check four things. First, bind fills every field and getRoot returns rootView. Second, the object is usable as a ViewBinding. Third, if one required view is removed, including an unstored one such as a type radio button, bind throws with a message naming that view's id. Fourth, if a view's type changes, for example verifyViewView no longer a BLTextView, bind throws ClassCastException. The same checks are worth repeating for at least one binding that uses R.id constants, such as GiftItemBinding.